The preview view decides whether frames come from the Camera2 API by comparing the controller's camera API version against a bare literal 2. That magic number hides intent and can drift from the shared camera-API setting values. The check should use the project's named camera-API setting value instead.

In PreviewTextureView, the preview dimensions come from controller.previewWidth and previewHeight. Only when controller.cameraApiVer equals 2 does it consult VideoCamera2Manager.orientation and swap width and height for a turned sensor frame. The literal 2 is the only place here that encodes "Camera2". The version values are probably defined elsewhere as settings constants, so this hard-coded comparison is fragile. MainControllerInfo has a constant for the Camera2 setting, VIDEO_SETTING_CAMERA_API_VER_CAEMRA2, so I import it and compare against that.

I keep the constant's misspelled name because it is what already exists. Renaming it would touch other code and is out of scope. I still need to confirm the constant's value is 2 so behaviour stays identical. If it differs, Camera2 frames would silently stop being rotated. Nothing else in this view changes. A test should check two things. With cameraApiVer set to the Camera2 constant and orientation at 90 or 270, width and height are swapped. With any other API version, they are not.